The ID card auth presenter combines the front and back photo uploads with a zip function whose type is written out with its full package name. The other RxJava functional types are imported normally. Make this one consistent and readable the same way. Behaviour must not change.

The presenter imports Observable, ObservableSource, Disposable and Function from io.reactivex. The anonymous combiner that merges the two UploadResultBean results into a String[] is the exception. It is declared as io.reactivex.functions.BiFunction with the full package spelled out inline. That is inconsistent with the rest of the imports and makes the long zip expression harder to read. I don't see a name clash that would force the qualified form, though I should check that no other BiFunction is imported or used in this file.

The fix is to add an import for io.reactivex.functions.BiFunction next to the existing Function import and refer to the type by its simple name. The combiner's logic stays exactly as it is, including its ordering contract: index 0 holds the front photo URL and index 1 the back. This is a pure refactor, so no new test is needed. Any existing test that checks that ordering should still pass unchanged.